Bookmark values that contain a colon get cut short. An ebook's toString is parsed into "Key:Value" pairs, and any value holding ':' (a title, a time, a path) loses everything after the first colon. Values should keep their colons intact. Only commas still split pairs.

divideData splits the toString on commas and then splits each piece on every ':'. It keeps only t[0] as the key and t[1] as the value. So "Title:Part 1: Intro" becomes the key "Title" with the value "Part 1", and the rest is silently dropped. Keys never contain a colon, so only the first colon separates key from value. Limiting the split to two parts keeps the remainder, colons included, in t[1]. Pieces without a colon still come back with length 1 and are still skipped by the t.length>1 check.

Commas inside values are still cut, because the outer split on ',' is untouched. Fixing that would need a different serialization format, which is outside this change. The doc comment has to drop ':' from the list of characters that truncate a value.

A test should check that a value with one or more colons survives whole, that a pair without ':' is skipped, and that a value with a comma is still cut at the comma.